The preference converter serializes reminder notifications and reminder alarms by calling their general-purpose toJson directly, in several places. We want the converter's writes to go through one serialization entry point on each model that exists for the preference converters. That way the stored format has a single owner. Output has to stay exactly the same so existing saved reminders still load.

Right now the Converter's switch handles several kinds that take a ReminderNotification (cases 7 and 12) or a ReminderAlarm (cases 14, 16 and 18). Each checks the argument for null and stores notification.toJson() or alarm.toJson() as the result. The comment on case 7 notes that kinds 6 and 8 read that JSON back. toJson is a general method, and ReminderNotification also has a sibling that encodes the same data with an alternate configuration, whose output need not match. I want the converter bound to a name that means "what the preference converters persist," so the storage path is explicit.

I'm adding a small method on both data classes, documented as toJson under the name the converters call. It just delegates to toJson, so the stored strings are unchanged and the decoding kinds keep working. I'll switch every converter case that serializes these types over to it. Other converter call sites probably need a look for stray toJson uses. Renaming toJson itself would break its other callers, which is why I'm not doing that. A test should pin that the new method's output equals toJson for both types, and that each serializing kind round-trips through its matching decoding kind.